Our fragments and binding classes depend on AndroidX's ViewBinding interface and ViewBindings helper only to obtain a root view and look up child views. We want the SDK free of that library dependency, with every binding and fragment relying on the project's own root-view abstraction, and no change in behaviour.

Today PaymentErrorFragment imports androidx.viewbinding.ViewBinding solely so that createBinding() can return ViewBinding?. Its child views are already found through ViewBindingLookup.findChildViewById, not the AndroidX helper. BaseFragment2 is bounded on a binding type, and the generic code that consumes bindings (ViewModelScreen2, item binders, listeners that read fragment.binding) needs only getRoot(). The project already has RootViewProvider for this, so I retype createBinding() to return RootViewProvider? and delete the import. I keep it nullable, because this override is nullable and the lookup chain probably returns null when a required id is missing.

The retype only compiles if it lands everywhere at once. BaseFragment2's bound and the abstract createBinding signature, ViewModelScreen2, each binding class (PaymentErrorBinding and the others) implementing RootViewProvider, SavedCardItemBinder.bind, and the fields read in VisibilityEmitter and CheckedChangeListener all need updating. Where code still calls ViewBindings.findChildViewById, as in PromoFraudReviewHintFragment, the calls move to the project's own finder, and the argument order flips to id first, then view. I'll grep for any remaining androidx.viewbinding imports. A test should check that inflation still binds every view and that the first missing id is still the one reported.